The abtest library logs through a class named Logger2 in its log package, a stray numbered name that appears in storage, HTTP, utility and device-info code. Every caller should use the plainly named logger instead, so the library has one consistently named logging entry point. Logging behaviour, tags and messages should stay exactly as they are.

Today FileHelper imports com.renvozo.library.abtest.log.Logger2 and calls Logger2.error and Logger2.errorFormat when mkdirs or createNewFile fails or throws. The same class is used in the storage classes (BaseStorage, MainProcessStorage, SubProcessStorage, SharedStorage), AbTestApi, StringUtil and DeviceInfoHelper, through error, errorFormat, warn, info, debug and isDebugEnabled. The work is a pure rename. I switch each import to com.renvozo.library.abtest.log.Logger and each call site to the same method on Logger. I leave tags, message strings and control flow alone. That includes the odd empty errorFormat call in AbTestApi, because fixing it is out of scope.

The class itself has to end up named Logger in that package, with the same static method signatures, including the varargs errorFormat. I still need to check whether that class already exists or is being renamed, and whether something else in the project already claims that name. Files not covered here probably reference Logger2 too, so I will search the whole project for it and leave no stale imports. The main check is that the build compiles. A test could also assert that FileHelper's error path still emits the same tagged message.